When a user pays a document from the document view, the payment result screen shows the document's id where the payment amount should be. Any copy kept from that screen carries the id too. It should show the document's amount, so users see and keep the value they actually paid.

Right now openPaymentTotal passes docId straight into PaymentTotalActivity's createIntent$default, in the argument position that the result screen treats as the amount to display and copy. The screen renders whatever string arrives there, so users see an identifier instead of a sum. The amount is already held on the document that the presenter has loaded. I fetch getPresenter().getDocument() and pass its content's "AMOUNT" entry in place of docId. I keep the intent builder and its call shape as they are, because the screen's contract is right and only the caller's argument is wrong.

If the document is null I pass null, and if the content map has no "AMOUNT" key the lookup also yields null. The screen probably needs a look to make sure a null amount doesn't crash it or show "null". docId becomes unused here, but it stays in the method signature because callers still supply it. A test should check that the launched intent carries the document's AMOUNT value rather than docId, and that a missing document still lets the screen launch.